The mail notification service still fetches its settings and mail service from the old application container, while the rest of the app is moving to one shared domain registry. This keeps two sources of dependencies alive. The service should use the same registry as the other screens and receivers.

Today MailNotificationIntentService pulls its MailNotificationSettings from AppContainer.getInstance().getRepositories() in a field initialiser. It also builds MailService from the same container in fetchMailCount. Other classes are being pointed at DomainRegistry.getInstance(), among them MailFragment, SearchSettingFragment, BookmarkFragment and the BroadcastReceiver. The BroadcastReceiver starts this service and edits the same mail notification settings. If the service kept reading from the old container, the two could end up looking at different objects. So I am switching the import and both call sites to DomainRegistry, and I am keeping the same getter chain, getRepositories().getMailNotificationSettings().

The field is still read while the object is constructed. That means DomainRegistry has to be initialised before the service is created, and I am updating the doc comment to say so. I will probably also need to check that DomainRegistry exposes the getRepositories() path and that MailService accepts a DomainRegistry. A test should confirm that the service resolves its settings from the registry when it is created. It should also confirm that a settings change made through the receiver is seen by the service.